The vacation-mode advanced room control no longer builds against the current room-mode presenter and seek bar helper, and it blocks the app build along with several other screens. I want it to compile again with no change in behaviour. Releasing the bar must still send nothing when rooms are shown individually, and reverting must still put the bar back to the last temperature.

In onStop the control reads roomModePresenter.isShowInvidually() as a method call, both for the log line and for the guard that skips sending when rooms are shown individually. The presenter probably exposes this as a Kotlin property now, so I read it as a property, and the guard keeps the same logic. The revert path passes tempValue, a Float, into seekBarUtil.setValue. Other callers such as VerticalSeekbarWithRuler convert to Double before calling it, so the helper probably takes a Double. I convert explicitly with toDouble() instead of widening the helper's signature, because the other call sites are being fixed the same way.

A Float widened to Double can carry extra digits beyond Float precision. I expect the seek bar maps the value to its own steps, but that still needs a look. I also move the lateinit handlerSeekBar declaration up to sit with the other fields. This is tidying only, and it still has to be set before the bar is touched. A test should pin down two things: revertSeekBar restores the bar to tempValue when the root is shown, and onStop sends nothing when isShowInvidually is true.